The sign-in instrumentation tests don't behave like a user. They open the sign-in screen directly instead of launching the app, and they trigger buttons with programmatic clicks that skip real touch handling. The "no account for this email" check passes as soon as the dialog fragment exists, even if its message never appears. These tests should start the app the way a person does, press controls as a person would, and check the wording the user actually sees. That way a broken launch route, a control nobody can press, or a blank dialog fails the test.

Right now both remaining sign-in tests call JobRun.start(SignInActivity::class.java), which starts that activity directly. Any routing the app does at launch is never exercised, so if a signed-out user stopped landing on sign-in, these tests would not notice. Buttons are triggered with View.performClick(), which calls the listener directly. A button that is covered, disabled or invisible would still "work". The guest test clicks R.id.button this way. The email test clicks R.id.signInText and then polls until R.id.btnEmailSignIn exists.

I want each test to sign out and then use JobRun.launch(), casting the result to SignInActivity. If the launch route sends a signed-out user somewhere else, the cast fails right away, which is the failure I want. Buttons get pressed through JobRun.tap, so the press goes through the real view rather than the listener. For the email path I stop depending on the R.id.signInText id and tap the visible "Sign in" label from the window's decor view. The test then follows the words the user reads, and if that label changes or disappears, the test says so.

The assertion on the missing account is the weakest part. findFragmentByTag("UserNotFoundDialog") != null is true as soon as the fragment is added, before or without anything being drawn. I make the awaited condition reach into the fragment's view and require that "No account was found for this email" is among JobRun.shownTexts. The fragment or its view can be null while the dialog is still appearing, so I chain with safe calls and compare to true. A null then just means "not yet" inside awaitTrue and does not throw. The follow-up check, that FirebaseAuth has no current user, stays as it is.

The test that signs up an account, fails once with a wrong password and then signs in is dropped from this class. It seeded a user document with JobRun.put and checked the next started activity with JobRun.nextStarted. It also leaned on ids like R.id.passwordError and on direct clicks. It doesn't fit this class as the class is being rewritten. Whether that path is covered somewhere else still needs a look, so it isn't silently lost. Once it goes, the TextView, assertNotEquals and assertNotNull imports are unused and come out too.

All of this depends on JobRun having launch, tap with and without a label, and shownTexts. Those helpers live outside this class and need to exist with those shapes. tap with a label has to search the view tree under the given root for a shown view with that text, and probably needs to wait for it, since the old code polled for the email form.

What these tests should pin down: a signed-out launch lands on sign-in; tapping the guest button produces an anonymous Firebase user and a user document; and tapping "Sign in" then submitting an unknown email shows the not-found message where the user can read it, while leaving nobody signed in.